The shop fragment's inflated root view is stored in a field named `rootView3`. The number is meaningless and only separates it from similar fields in other fragments. Anyone reading `onCreateView` or `bindTabViews` has to work out what the view is. Related fragments and activities have the same kind of numbered names. The field should be named for what it holds so the code reads clearly. Behaviour must not change.

In `ShopFragment`, `onCreateView` inflates `R.layout.fragment2` into the protected field `rootView3`. It looks up `searchKeyword` through that field, calls `bindTabViews`, and returns the field. `bindTabViews` also uses it to find the `TabHost` and `TabWidget` through the `android.R.id` identifiers. The trailing "3" carries no meaning. It probably only kept the name apart from `rootView2` and `rootView4` in other fragments. I am renaming it to `shopView` because that says what it holds. I considered a generic `rootView`, but `shopView` matches the other renames in this pass, such as `mallView` and `profileView`.

This is a pure rename, so inflation, view lookups and the returned view stay exactly as they are. Every reference in this class has to change together: the declaration, the inflate assignment, the `searchText` lookup, the return, and both lookups in `bindTabViews`. The field is `protected`, so a subclass or something in the same package could read `rootView3`. I still need to search the project for that name before I rename it. No new logic is added, so no new test is needed. Compiling the project and opening the shop tab to check that search and tab switching still work is enough.